The UI code looks up layouts, view IDs, strings and colors through an `AppResources` wrapper with nested holders such as `Layout2`, `Id`, `ResString` and `Color2`. The import comes from different packages in different files, for example `flipboard.res`, `flipboard.core` and `flipboard.app`. The code should use the standard Android generated resource class `flipboard.app.R` directly, so that resource references are consistent and conventional across the app.

`FirstLaunchPager` inflates `first_launch_cover_categories` and finds `first_launch_cover_sign_in` through `flipboard.res.AppResources`. When `coverView` is set, `showTerms()` finds `first_run_terms` the same way. Other files import an `AppResources` from other packages, so the indirection is inconsistent. It probably just mirrors `R` under different nested names like `Layout2` and `Color2`. The fix is to import `flipboard.app.R` and swap each reference for its direct counterpart: `R.layout`, `R.id`, `R.string`, `R.color`. The resource names stay the same. I could unify everything on one `AppResources` location instead, but that keeps a needless layer, and `R` is what Android tooling expects.

The same change is needed in `EducationModuleView`, `SourcePicker`, `ItemActionMenus` and other files, in both Java and Kotlin. Every resource name must already exist in the `flipboard.app` module's `R`. This needs checking, especially for items that now come from `flipboard.res` or `flipboard.core`. Behavior should not change: the sign-in link still gets underlined, and terms still appear only when `coverView` is non-null. The main test is that the project compiles. A quick UI check should confirm that the same views inflate and resolve.